The three schedule refreshes for yesterday, today and tomorrow each copy the same thirteen-field conversion from a TVmaze network show into their own table row. Only the row type differs. Because the mapping is written out three times, any fix or new field has to be applied in three places, and the copies can drift apart without anyone noticing. I want the conversion defined once and shared by all three schedule tables. Stored rows, refresh behaviour and the public refresh functions must stay exactly as they are.

Today refreshYesterdayShows, refreshTodayShows and refreshTomorrowShows each run refreshSchedule with their table name and day offset. In the callback, each one deletes its table and then maps every show into DatabaseYesterdaySchedule, DatabaseTodaySchedule or DatabaseTomorrowSchedule. The arguments are identical in all three: the id, the original and medium images, language, name, official site, premiered, runtime as a string, status, summary, type, updated as a string and url. The only real difference is which constructor gets called, so that is the one thing worth passing in.

I'll add a private generic extension on List<NetworkShow> that takes the row constructor as a function of those thirteen values and maps each show through it. Each refresh then becomes a one-liner with a constructor reference such as ::DatabaseTodaySchedule. I could instead have the three entities share an interface or a common base type. That would mean reshaping the database classes, and a constructor reference avoids that. It only works if all three constructors really have the same parameter order and types: an Int id followed by twelve nullable strings. The compiler enforces the types, so a table whose types drift will fail to compile rather than quietly store wrong data. The null handling for image, runtime and updated stays exactly as it is now. The Trakt repository has the same duplication for its popular and trending lists, and it probably benefits from the same treatment.

There is no new behaviour here, so the test should pin down what already happens. After each refresh, each table should hold one row per network show, and every column should match the source, including null images and a null runtime or updated. A single case per table would catch a constructor whose argument order differs.